The app-start test checks that the status and navigation bars are hidden using its own private helper. That helper reads the window's insets controller and masks the requested visible types. Other tests probably need the same check, and each one would copy that bit arithmetic. The test harness's host object should answer "are the bars hidden?" itself, so that every test asks the same question in the same way and the tests stay short and readable.

Right now the test class has a static barsHidden(Window) helper. It ORs WindowInsets.Type.statusBars() with navigationBars(), then checks that none of those bits are in getInsetsController().getRequestedVisibleTypes(). startBuildsTheShell calls it three times: after start, after the test shows systemBars() by hand, and after host.activity.windowFocusChanged(true). The helper is private to this class, so any other test that cares about immersive mode has to copy it. I want the check to live on Host, the harness object the tests already build. Then the test can call host.barsHidden() and stop passing activity.getWindow() around.

The Host method should do the same thing the helper does now. It takes its own activity's window and applies the same mask over status and navigation bars, so nothing about what the assertions check changes. After the move, the Window import and the static helper are no longer used in this test, so I drop both. The WindowInsets import stays, because the test still calls WindowInsets.Type.systemBars() to show the bars. I still need to look at how Host holds its activity so the method reaches the right window. Other tests that use their own copy of this check should probably switch to the shared method too. The existing sequence already covers the behaviour: hidden, then shown, then hidden again after focus returns.